The list adapters and screens in the group and stock views set view visibility with raw integers: 0, 4 and 8. Anyone reading MyGroupsShowActivity's edit adapter has to remember which number means visible, invisible or gone. The same habit shows up elsewhere, and some comments exist only to decode the numbers. Every visibility call should name its state with the framework's named values, so intent is clear at a glance and misreads during edits are less likely. Behavior must stay exactly as it is.

Today getView in the edit adapter passes literal integers to setVisibility everywhere. It swaps between the header layout and the item container depending on whether index is 0 or equals activity.followSectionIndex. It shows or hides the sort, edit and delete icons with isEditing. It handles the drag handle, including the rule that the last user group above the follow header gets none. It toggles the share and share-edit icons on mGroupShareGroupId, the last-operation text and icon, and the follow icon. The values are 0, 4 and 8, and a reader has to know these are VISIBLE, INVISIBLE and GONE. The lastOperation branch matters here because it deliberately uses 4 rather than 8 so the row does not shift. Someone skimming could easily mistake a 4 for a typo of 8, or the reverse.

The cause is just unreadable constants, not a logic bug. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I considered a small helper that takes a boolean and picks VISIBLE or GONE, since many branches are plain if/else toggles. I'm not doing that. Several branches use INVISIBLE instead of GONE on purpose, the drag handle logic overwrites its own value in sequence, and a helper would reshape control flow in a change that should be purely mechanical. Named constants keep every branch line-for-line the same, so review is trivial.

I have to be careful not to change which constant each call gets. In the lastOperation block, the editing case and the empty case must stay INVISIBLE, not GONE. The existing comment explains that INVISIBLE keeps the text's space, and that comment now matches the code directly. The followIcon's setImageResource(0x7f020143) is a resource id, not a visibility value, so it stays as is. I also need android.view.View to resolve in this file. The header touch listener already uses the fully qualified android.view.View.OnTouchListener, so I should check whether View is imported and add the import if not, or the bare View.GONE will not compile.

The same cleanup belongs in the sibling adapters and activities so the codebase is consistent. In GroupAllMemberListAdapter, the divider and checkView toggles change, and the delete-mode row 0 check stays INVISIBLE. GroupPagerFragment's list adapter needs it for the market arrow and the price and change sort icons. HotStockGridViewItemAdapter needs it for the followers line. GroupStockRssListActivity needs it for its share, loading and empty layouts. Comments there that spell out "INVISIBLE (4)", "GONE (8)" or "8 is View.GONE and 0 is View.VISIBLE" become redundant and should drop the numbers. Other files probably follow the same pattern and still need a look.

Since the framework constants have exactly these integer values, the compiled behavior should not change. Nothing here alters conditions, ordering or which branch runs.

A test should pin the rendered visibility for representative rows. Take a header row at index 0 and a row at followSectionIndex, and check that itemContainer is GONE and itemLayout is VISIBLE. Take a normal row in editing mode and check that the icons are VISIBLE and the drag handle is GONE. In normal mode, the row at followSectionIndex - 1 with hasFollowGroup set should have its drag handle GONE. A row with an empty mLastOperation should have both views INVISIBLE, not GONE. A shared group while editing should show shareEditIcon VISIBLE and shareIcon GONE.